In the video play screen, every call to CommonUtil.showToast passes a bare 0 as the duration. This covers the "already playing" notice, the missing-video message, the no-previous and no-next notices, and the messages in the correction dialog. A reader can't tell what 0 means without knowing Android's toast constants. The calls should say plainly that they use the standard short toast duration, so the intent is obvious and the code stays consistent. What the user sees should not change: the same messages, shown for the same short time.

Today each toast in this fragment goes through CommonUtil.showToast(mActivity, message, 0). The third argument is probably forwarded as the duration to Android's Toast. The value 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is only readability. A literal 0 reads as "no duration" or as some magic number, and someone editing one of these calls could easily change it to 1 or 2000 by mistake.

The fix is to name the constant at each call site: in play(), in the branch that reports a missing video, in the previous and next handlers inside onClick, and in the correction-error dialog's button and network callback. Each one should pass Toast.LENGTH_SHORT. That needs an import of android.widget.Toast next to the other widget imports.

An alternative the code suggests is to add an overload of showToast that defaults to short, or to define a constant inside CommonUtil. I would rather not touch the utility for this. Nothing else changes alongside this file, and the Android constant is the vocabulary every reader already knows. Using it directly keeps the change local and leaves CommonUtil's signature alone. I should still check whether showToast treats its third argument as a Toast duration constant or as something else, such as milliseconds. I expect it is the Toast constant, because 0 being "short" only makes sense that way. If it turned out to be milliseconds, passing LENGTH_SHORT would still be 0 and nothing would change. The name would just be misleading, and that is worth confirming.

Edge cases are minimal. LENGTH_SHORT is a compile-time constant equal to 0, so the value passed is identical. The callback in onComplete runs from the network service, so its threading is unchanged. The statusCode == 200 choice between "纠错成功" and "发送失败" stays as it is. I'll make sure I replace every 0 duration in this file so none is left half-converted, and I won't rewrite any message text.

Testing adds little because behaviour is unchanged. A quick manual check is enough: trigger "没有上一个了" at index 0 and "没有下一个了" at the last index, and confirm the toasts still appear for the short duration. If there is a unit test around CommonUtil, it could assert that the duration passed through equals Toast.LENGTH_SHORT, but I wouldn't add new infrastructure just for that.